The test host that drives the app under Robolectric can only tap plain views by their text. It cannot pick an item from a screen's toolbar menu, whether the item is shown or sits in the overflow, so tests cannot reach actions that live there. Some tappable rows also only react to a real touch, not to a programmatic click, so tapping them does nothing. The weather screen also looks up place names through the device geocoder, which gives no answer in tests. The host should handle all three, so that these screens can be tested end to end as a user would use them.

Today `tap` picks a root. That is the decor view of the latest showing dialog, or else the current activity's decor view. It then looks for a view whose text or content description matches. If the view belongs to an AdapterView, it performs an item click. Otherwise it calls `performClick` on the view itself. If nothing matches, it throws an AssertionError. Toolbar menu items fail here: overflow items are not views in the hierarchy at all, so `find` returns null and the tap fails even though the user could reach that action. Calling `performClick` on the matched view is also too narrow. The matched view is often a TextView inside a row or card, and the click listener sits on an ancestor. A click on the label never reaches that ancestor, but a finger touch would.

For the menu, I want a fallback that runs only when `find` comes up empty. It walks the same root for a Toolbar. It matches the given text against each menu item's title. It then calls `performIdentifierAction` on the item's id, which routes through the activity's options-item handling just as a pick would. The fallback returns whether something was performed. If nothing is, the existing assertion still fires with the same message. Checking text views first keeps current behaviour for anything already tappable. The menu is only tried when there is no visible match. Because I search from the chosen root, a dialog that is showing hides the activity's toolbar. That seems right.

For ordinary views I'll replace `performClick` with a synthetic touch. It is an ACTION_DOWN and then an ACTION_UP at the view's centre in window coordinates, dispatched to the root view. The touch then goes through normal hit-testing, and whichever view in the stack would take a real finger acts. Dispatching to the matched view alone would skip its clickable parents, so going through the root is the point. This needs the view to be laid out with a real size. Activities built through the host are probably laid out, but a zero-size view would send the tap to its top-left corner, so that is worth watching. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

For geocoding, I'll add a static shadow of Geocoder inside the host. It implements the listener form of `getFromLocationName` and answers every name with one US Address. The address carries the name as its postal code and a fixed latitude 38.2 and longitude -84.9. The answer is synchronous, which keeps weather tests deterministic. A test class that needs it opts in with `@Config(shadows = AppHost.HostGeocoder.class)`, so nothing else changes. Code calling the older blocking overloads would not be covered. The weather screen should be checked for which overload it uses. The new imports (Toolbar, Menu, MotionEvent, SystemClock, Address, Geocoder, Locale, Collections, the annotation types) come with this.

Tests should pin down a few things. A weather screen opened with this geocoder centres its map at latitude 38.2. Picking a toolbar overflow item by title opens the expected screen. Tapping a label inside a clickable card triggers the card's action. An unknown name still fails with the "nothing to tap" message.